The share list orders its targets by a separate feature switch that says whether Weibo comes first. It should follow the user's actual region instead, so that users in China see Weibo and Renren ahead of Twitter and Facebook. The order should match the region check the rest of the app already uses.

Right now the share list builds `shareTargets` and asks `FeatureSwitch.isWeiboFirst()` whether weiboPackage and renren go ahead of twitter and facebook. Per the comment, sms and gmail stay last in both orders. The set of targets never changes, only the order. The trouble is that this switch is separate from the region logic elsewhere. `CommonMethod.isChinaRegion(context)` already decides from the SIM's country, or else the locale's, whether the user is in China. Other code, such as the new virus-detail URL helper, builds on it. I am swapping the condition to `CommonMethod.isChinaRegion(appContext)` rather than keeping the flag and making it read the region. That way there is one source of truth, and the `FeatureSwitch` import can go from this file.

I keep the null checks on the Weibo icon and label, so a missing app is still skipped. I still need to check whether anything else calls `FeatureSwitch.isWeiboFirst()` before that class is retired. A test should pin down three things. A Chinese SIM or locale gives Weibo and Renren first. Any other region gives Twitter and Facebook first. Both orders hold the same targets, with sms and gmail last.